The dialog-choice listener on the main activity still calls a project-local null-check helper and a project-local app-delegate class to validate its arguments and switch the app language. Sibling code that handles banners and translation results is moving to Kotlin's own runtime checks and the shared support classes, and this listener should follow so the whole feature builds against one set of dependencies. Nothing the user sees should change: each language choice sets the same locale, restarts the activity and shows the interstitial, and missing views or managers still fail the same way.

Right now `MainActivityChoiceListener.onClick` switches on `choice`. Case 0 checks its parameters and then reads `adContainerView` and `adTopViewContainer`. Case 1 cancels the dialog and moves the task to the back. Case 2 sets the locale to "tr", case 3 to "de", and the default case to "en". Each language case builds a `LocaleTagList` with `forLanguageTags`, hands it to `AppDelegate.setApplicationLocales`, finishes the activity, restarts it with a custom animation of 0, 0, and then calls `showAd()` on `interstitialAdManager`. Every guard goes through `RuntimeChecks`: `checkParameter`, `checkExpressionValue`, and `throwUninitialized` followed by `throw null`.

The problem is not in that logic. The listener depends on `checks.RuntimeChecks` and `appsupport.AppDelegate`, while the banner loader and the translation callback are switching to `kotlin.jvm.internal.Intrinsics` and to the real support types. If this file keeps the old imports, the project probably ends up needing two parallel helper layers, or it stops compiling once the local ones are dropped. So I am swapping the calls one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The locale call moves to `s_2.setApplicationLocales` in package `h`. That class name is unclear, but it is what the other code resolves the app-delegate role to, so I keep the same call shape and do not add a wrapper.

I could instead keep `RuntimeChecks` and make it delegate to `Intrinsics`. That leaves an extra indirection that the neighbouring files no longer use, and any later reader would have to check that both layers agree. Calling the Kotlin runtime directly matches the rest of the change. The argument strings stay exactly as they are: "this$0", "dialog", "forLanguageTags(...)", and the property names "adContainerView", "adTopViewContainer" and "interstitialAdManager". Those strings end up in the exception messages, so keeping them means any crash report reads the same as before.

On edge cases, the uninitialized paths keep their trailing `throw null`. `throwUninitializedPropertyAccessException` is expected to throw by itself, and the `throw null` just keeps the branch ending in an exception as far as the compiler can tell. The comment in case 0 still names `throwUninitialized`. That now points at a method the file no longer calls, so it probably needs a small wording touch-up. Case 1 checks only `mainActivity` and `dialog` and never touches locales, and only those checks change there. I should confirm that `s_2.setApplicationLocales` accepts `LocaleTagList` and not some other list type. If it doesn't, the three language branches won't compile. I also want to check whether anything else in the project still imports `RuntimeChecks` or `AppDelegate` before either one goes away.

Other files are changing alongside this one. The banner loader and `TranslationResultCallback` take the same `Intrinsics` substitutions, and the favorites view holder moves to `RecyclerView.ViewHolder`. Whatever owns `MainActivity`'s fields must still expose `adContainerView`, `adTopViewContainer` and `interstitialAdManager` under those names, because this listener reads them directly.

A test should pin down behaviour, not names. Choices 2, 3 and any value above 3 should request the locales "tr", "de" and "en" respectively, then finish the activity and call `showAd()` once. Choice 1 should cancel the dialog and move the task back without touching locales. With `interstitialAdManager` null, a language choice should throw `UninitializedPropertyAccessException` naming that property. With `adContainerView` null, choice 0 should throw the same exception type naming that property. Those checks should hold both before and after the swap.